Fragments across the navigator app, including the parcel search PIN verification screen, log their lifecycle calls through the external `logging.Logger` class. Every other fragment being migrated now logs through the app's own logging utility in `com.lanlalix.navigator.utils`. These fragments should do the same, keeping the same tags, log levels and messages. That way all fragments share one logging path that the app controls, and the older dependency can eventually be dropped.

Right now `ParcelSearchPicPinVerificationFragment` imports `logging.Logger`. It calls `Logger.tag("ParcelSearchPicPinVerif").d(...)` at the start of `onCreateView`, `setListeners` and `updateToolbar`, and right after `super.setObservers()` in `setObservers`. The sibling parcel search fragments, the redirection deposit confirmation fragment and the preferences tab fragment all follow the same pattern with their own tags. The aim is to route every one of these through `com.lanlalix.navigator.utils.LogTree`. Its call shape is the same `tag(...)` followed by a level method, so each call site changes only its receiver.

I am keeping the fluent `tag(...).d(...)` form rather than adding a per-class logger field or a tag constant. That keeps the change mechanical, and every tag string and message stays byte-for-byte identical. Anyone filtering logs by tag, such as `ParcelSearchPicPinVerif`, sees no difference. Levels must also be preserved: most calls are `d`, but `PreferencesTabFragment.newInstance` uses `i`, so `LogTree` needs to offer the same level methods. That is worth confirming before the sweep.

In each file I replace the `logging.Logger` import with the `LogTree` import. No reference to the old class may be left behind. Otherwise that file still compiles against the old dependency, or fails to compile once the dependency is removed. Other fragments beyond the ones I am editing probably need the same treatment, so I will search the project for remaining `logging.Logger` references. No behaviour changes outside logging. A useful check is that the project builds with no imports of `logging.Logger` left in the migrated files. It should also confirm that calls through `LogTree` still emit under the original tags.